The company-switch action's request call doesn't line up with the helper signatures it targets. Its arguments are shaped for the default-argument form, but it calls the plain methods and passes the type's Companion rather than the companion instance. Switching company should compile and send the last-used-profile update tied to the view's lifecycle, applying the profile locally only on success.

Right now the action calls RxUtility.Companion.subscribeWithLifecycle and hands it RxUtility.Companion as the first argument, then a trailing 8 and null. The inner ApiService.DefaultImpls.updateLastUseProfile call similarly ends with 1 and null. Those trailing mask-and-marker arguments are the shape of the default-argument helpers, not the plain methods, so the call as written probably doesn't resolve. I'll route both calls through their default-argument variants and pass the companion instance, RxUtility.companion, matching how the sibling actions make these calls.

I could instead call the instance method directly with four arguments, as some neighbouring actions do. That would force me to choose an error handler, whereas mask 8 leaves the fourth parameter at its default. Mask 1 likewise lets the leading null parameter of updateLastUseProfile take its default. A test should check that selecting a company sends String.valueOf(profileId), is bound to the view passed in, and that ChangeProfileCallback applies the profile only on success. Other call sites using the older pattern still need a look.